The names used for help text and button labels no longer match what they mean. The How to Play screen builds its key guide from variables and string IDs called up, right, down and left, but the keys are really for undo, next level, previous level and status. The label used for Back buttons is named after a help item, and the one used for Cancel is named after Play. Rename these so the code reads correctly. What players see must not change.

In MainMenu's How to Play handler, I read the key names for Canvas.GAME_A, GAME_B, GAME_C and FIRE into locals called up, right, down and left. I then put them together with the Strings entries UP, RIGHT, LEFT and DOWN. The game actions are not directions here: FIRE is undo, GAME_B is next level, GAME_A is previous level and GAME_C is status. So the names mislead anyone who edits the help text or the key bindings. The form's back label comes from HELP_ITEM, and elsewhere PLAY_BUTTON supplies the Cancel and Back commands in MessageCanvas and PurchaseForm. Both names say the wrong thing.

I'll rename the locals to previousLevelKey, nextLevelKey, statusKey and undoKey. In Strings I'll rename the constants to HELP_STATUS, HELP_NEXT_LEVEL, HELP_PREVIOUS_LEVEL, HELP_UNDO, BACK_BUTTON and CANCEL_BUTTON. Their numeric values stay the same: 1, 2, 3, 8, 12 and 13. That way the language resources keep lining up and no translation file needs touching. I considered renumbering or adding new entries, but that would risk shifting text in every language for no gain.

The order in which the help string is put together must stay the same: undo, next level, previous level, then status. This is the same as the old left, right, up, down order, so the rendered text is identical. Every other place that uses the old constant names has to move too. LanguageList's back command, MessageCanvas and PurchaseForm need it, and the rest of the project still needs a look. The compiler will flag any I miss. A check should confirm that the help text and the Back and Cancel labels come out byte-for-byte as before, in each language.